Several UI tests seed hundreds of backend rows by hand, each writing its own loop that chunks rows into master-key batch requests. InviteTest even keeps its own private REST client. This duplication is noisy and easy to get subtly wrong. Tests should be able to seed many rows of a class in one shared, simple step.

Today InviteTest and ProfileTest each build a JSONArray of requests by hand, with a method, a path under /parse/classes/ and a body, 50 at a time, and send each batch. InviteTest does this through its own static rest helper with its own HttpURLConnection code. ProfileTest already uses TestSupport.master("POST", "batch", …). Both loops assume the count is a multiple of 50, since the inner loop runs a full 50 each time. I want one helper in TestSupport that takes a class name and a List<JSONObject>, walks it in slices of 50 with subList(from, min(from + 50, size)), and posts each slice through master. Clamping the end means a row count that is not a multiple of 50 still works, and an empty list sends nothing.

After that, InviteTest can drop rest and its networking imports. It creates the referrer user with master("POST", "users", …) and reads objectId from the returned string. ProfileTest can drop its JSONArray import. The paged-history tests should still see all 1000 older rows plus the newest one, listed newest first.